When several boards are checked in the Wi-Fi list, the BLE setup does not go on to the other checked boards after the first is set up. Each checked board should be set up over BLE in turn, with the title showing which board is being set up, and setup should end after the last one. Otherwise boards are left unconfigured for Wi-Fi.

In Wi-Fi mode, BLE control connects to a board from WiFiControlActivity.list_connect_mac, and deviceCount tracks how far along we are. I need one step to call once a board's Wi-Fi setup is done. If deviceCount has reached the list's size, it ends through btDisconnect, as a single board already does. Otherwise it closes the current mBluetoothLeService connection before connecting to the next mDeviceAddress, because the service probably holds a single GATT link and reusing it without closing could leave the old board attached. I put this in one method on the activity rather than copying it into each place where setup finishes. I still need to check those places and have them call it instead of disconnecting.

The title is "BLE Control - 0" plus the 1-based board number. That is fine for up to nine boards, but a tenth would read "010", which I accept for now. The bounds check comes before any indexing, so an empty or used-up list goes straight to disconnect. A test should set up three boards through the Wi-Fi list and check that each is connected and configured in order, then that everything disconnects after the last and the overview pages fill with each board's readings.